The app's Java sources have built up small bits of clutter that trip lint and IDE warnings. There are redundant casts on view lookups, lambda parameters with confusing names, throwaway temporaries, unused locals, and a needless double cast in arithmetic. The code should read cleaner and the warnings should go away. Behaviour must stay exactly the same, because this is a medical glucose app and any change in behaviour would be a risk.

In SyncSearchPatientFragment, onCreateView casts each findViewById result to RecyclerView, EditText or Button. That cast has been redundant since findViewById became generic and infers its type from the assignment target. The search button's click lambda names its parameter l, which reads like a listener rather than the clicked View. In onResponse, the page's getData() goes into a local temp that is only used to drive the for loop. I plan to drop the casts, rename the lambda parameter to v, and iterate over pageData.getData() directly. None of this changes behaviour. If getData() returned null, the loop would still throw exactly as it does now.

The same cleanup applies across the sibling classes. I'll remove casts in the adapters, in GlucoseDialogActivity and in PatientSearchFragment. I'll delete unused locals: the OutpatientResponse body, the quality response list, and a glucoseList that nothing reads. The Handler temporary gets inlined. In QualityFragment, the explicit double cast before dividing by 18.0 goes, because the double literal already forces floating-point division, so the shown value stays the same. For example, 99 still displays as 5.5. The List and ArrayList imports may become unused afterwards and need a check. No new tests are needed. The existing behaviour and display formatting should simply still pass.